Every string the screens show or use, including menu titles, dialog buttons and titles, intent extra keys, map keys and request paths, goes through one shared helper whose method name is an unreadable run of glyphs. Nobody reading a call site can tell what it does, search for it reliably, or type it without copying. The helper should get a plain, descriptive name that says what it does, and every caller across the app's activities and listeners should use it. Behaviour must stay exactly the same: the same strings, the same screens, no visible change to users.

Right now this activity calls the static helper on `com.bumptech.glide.u62bu64au63au647` everywhere it needs a string. That includes the URL handed to the AgentWeb `go(...)` call, the keys and values of the four `movies_api` entries built in the setup code, the two titles added in `onCreateOptionsMenu`, and the positive and negative button labels plus the title of the parse-source dialog in `onOptionsItemSelected`. Every one of those calls takes two string arguments. The method's name is a handful of glyphs that I can't read aloud, grep for comfortably, or type. I'm not going to try to make sense of its arguments. They stay as they are.

The fix is a rename, nothing more. The helper probably combines its two string arguments in an XOR-like way, so `xorStrings` names it by what it does. The declaration in the helper class has to change, and so does every call site. Besides this activity, those include `MovieDetailsActivity` (toolbar title, intent extras, the `split` separator, map keys and arguments to `NetworkUtil.decode`), `AppDetailsActivity2` (request path and param, the favourites row keys, intent extras, the sift-app URL), and `MultiClickListener` (dialog buttons, title and message). Other files also call it and need the same treatment. I'll let the compiler find them, because any caller left on the old name won't build.

The obvious shortcut is a project-wide text replace of the glyph name. That is wrong, and `MovieDetailsActivity` shows why. There, `config.ﺙلﺩج()` is a no-argument call on a different object that happens to share the same odd name, sitting next to similarly named `config` methods. It isn't the string helper and must keep its name. So I'll rename through the IDE's symbol-aware refactoring on the helper's declaration, or only touch calls qualified with `u62bu64au63au647`. I also won't add a forwarding alias under the old name. Keeping both would defeat the point and leave two entry points to maintain.

Edge cases are few, since nothing about arguments or return values changes. The call sites here all pass literal strings, so there's no overload ambiguity to worry about. Still, I should confirm the helper class has no other method named `xorStrings` with the same signature. I also need a look at whether anything reaches the helper by name at runtime, such as reflection or a shrinker keep rule naming the method. If something does, it has to be updated too or it will break silently. Fully qualified calls like `com.bumptech.glide.u62bu64au63au647.xorStrings` in this activity and the imported short form in `MovieDetailsActivity` both resolve the same way, so no import changes are needed.

The user-facing result must not change. The menu items keep the `ic_twotone_refresh_24` and `twotone_play_arrow_24` icons with `SHOW_AS_ACTION_ALWAYS`. `this::onParseSourceChosen` stays the positive-button handler. `setSingleChoiceItems(source, 0, null)` still preselects the first source. The dialog is still created, titled and shown in the same order.

For testing, a small unit test on the helper itself is the best guard. It should feed a few fixed argument pairs, including the empty-string pairs these callers use, and assert the output is the same as before the rename, so the rename can't hide an accidental logic edit. Beyond that, a full build proves no caller was missed. A quick manual pass through the parse browser menu and dialog, the movie details screen, the app details screen and the download dialog confirms the strings still appear as before.